The file-utilities test class holds a test that has nothing to do with file utilities: it saves a list of recordings through the app preferences and reads it back for the video player. That makes the suite harder to navigate and drags recorder and preferences classes into this class. The file-utilities tests should cover only file helpers, and the round-trip check should live with the code it exercises.

Today `FileUtilsTest` ends with `recordingsListSurvivesTheTripToThePlayer`. It builds a `RecordingInfo` for `rec_1.mp4`, stores a one-item list with `AppPreferences.save` under `video_player_key_pref`, and reads it back with `AppPreferences.getList`. It then checks the size, the `file`, the `name` and `sizeBytes`. Nothing in it calls a file helper. It is the only reason this class imports `java.util.Date`, `app.recorder.RecordingInfo` and `prefs.AppPreferences`. The other tests cover storage and the refresh broadcast. I am pulling files back to one subject each, and I am doing the same in `SplashTest`, whose recording-prompt test has no link to the splash screen.

I remove the test and its three imports. I keep `ArrayList`, `File` and the other imports, since the remaining tests may still need them; the compiler will confirm. Before deleting, I need to check that the preferences round-trip is covered where the recording list or player is tested. That is probably `RecordingListTest`, which already imports both classes. If not, I add it there rather than lose the check. The round-trip is worth pinning down: the player relies on a saved list coming back with the same file, name and size in bytes. Nothing about `FileUtils` itself changes.